The snackbar helper for fragments exists in several places under different import paths (util, message, app.ext, app.extension), and callers reach it as a free function taking the fragment as its first argument. That scatter makes it unclear which helper is canonical and lets copies drift apart. Callers should all use one shared helper, and it should read naturally as a call on the fragment itself, e.g. fragment.showFragmentSnackbar(message), with unchanged snackbar text and behavior.

This order-routing callback imports showFragmentSnackbar from util and calls it three times as showFragmentSnackbar(fragment, "인증이 완료되었습니다."). The three calls follow the three enter-type branches: the order navigation built via OrderFragment.Companion.createOrderNavigation, the R.id.action_global_orderFragment action, and the fallback to InvitationFragment.Companion.newInstance(null, null, null). Other callers import the same name from message, app.ext or app.extension. So there are probably several helpers doing one job. The goal is to point every caller at app.util and call the helper as an extension on the fragment receiver. I want to keep the messages exactly as they are, and the return of Unit after each push.

In this file the change is only the import and the three call sites. The order matters and stays as it is: pushFragment runs first, then the snackbar. The same rewrite has to happen across the codebase. That includes the receiver forms this@FoundUserInfoFragment, this, and receiver.Fragment, and any file that still imports an old package. Once nothing references the old helpers they can probably be deleted, though each one needs a check first. The app.util version needs a look to make sure its receiver type accepts every fragment type passed here. Beyond the build compiling, a test should show that each enter-type branch still pushes the right destination and shows "인증이 완료되었습니다." once.